The view-model invalidation helper in the navigation internals goes by an opaque two-letter name, `ap`, and its single operation is `a(...)`. Every prompt, presenter and factory that holds one has to name its field or parameter "viewModelInvalidator", "invalidator" or "curvularBinder" to hint at its purpose, and call sites like `this.D.a(this)` say nothing about what they do. I want the type and its method named for what they are, so that readers of the incident-report, closure and rerouting prompt code can see a redraw request at a glance. Behaviour must not change.

In class `ai`, the helper is held as the protected final field `D`. It is passed in through the constructor parameter `viewModelInvalidator`. The class uses it in three places. `ai` hands it to a `k_2` view model when `ad(incidentReport)` holds. It calls `D.a(infoSheetState)` after choosing between the `aj` and `al` strings for the info sheet. It calls `D.a(this)` once `ac` is set to true and before logging through `timeSpanHelper.i`. The `z_2` construction also pulls one from the `aa` event factory's `b` provider and casts it to `ap`. In every one of these places the cryptic name hides the intent.

The cause is simply naming. The class lives in the `viewmodel` package and its only job, as far as these callers are concerned, is to mark a view model dirty so it is redrawn. The comments here already have to explain that ("Invalidates the sheet so the new text is redrawn"). I'll rename the type to `ViewModelInvalidator` and the method `a` to `invalidate`. Users already call the variable by that name, and it fits the package.

One alternative would be a thin wrapper or a type alias that keeps `ap` around. That leaves two names for one thing, and Kotlin aliases don't help the Java callers anyway. A plain rename across all callers is cleaner. It touches imports, field and parameter types, casts and method calls, and nothing else. Local names such as `D`, `curvularBinder` and `invalidator` can stay as they are. Renaming fields is a separate concern and would widen the change.

Several other places have to move in step. The component interface `d_2` exposes the helper through `aq()`, so its return type changes. The `h_2` factory creates a new instance per `a_2` with `new ap()`. `ClosureReroutePrompt` and `ReopenClosurePrompt` take it as `curvularBinder`, and the second one also keeps a `binder` property. `IncidentReportPresenter` calls it in each of its preselection branches. There are probably further injection points and providers that need a look too. The raw cast in `ai` on `eventFactory.b.a()` matters most here, because a missed provider type would only show up as a ClassCastException at runtime, not at compile time.

On edge cases, ordering has to stay exactly as it is. In the vote path the invalidate call still runs after `ac = true` and before `timeSpanHelper.i`. In the info-sheet path it still runs after `infoSheetState.j(...)`. The `Objects.requireNonNull` around each provider value stays, so a null still throws NullPointerException.

For tests, I'd pin that recording a vote invalidates `ai` exactly once, after `ac` is set. I'd also check that updating the info sheet with `region.b - E` above 100 picks the `aj` string, and otherwise picks `al`, then invalidates the sheet state. Finally, the `h_2` factory should still give each `a_2` its own distinct invalidator.